The share-option lists in the preview model build their icons from a `Drawables` holder in the `res` package. The rest of the app is moving away from these scattered holder classes (`res.Drawables`, `ui.Drawables`, `images.Drawables`, `res.Strings` and others) and toward the app's own generated `R` resources. While this file still depends on `res.Drawables`, the holders cannot be retired.

The download, Facebook, Instagram, WhatsApp and share options should keep the same icons, titles and ordering. They should take those icons straight from the app's resources.

`PreviewShare` is a small `@Keep` data class holding a title string and an `icon` int. Its companion builds three lists. `createAllOptions` always adds download first and share last, with Facebook, Instagram and WhatsApp in that order in between, each only when its flag is true. `createWhatsappOptions` adds download, then WhatsApp if enabled, then share. `createDefaultOptions` adds only download and share.

Every icon id comes from `res.Drawables` (`ic_download`, `ic_facebook`, `ic_instagram`, `ic_whatsapp`, `ic_share`). The resource ids now have to come from `com.privevel.quotescreator.R` directly, as the licence, language and settings screens are also being switched over. That keeps one source of truth for ids, so the holder objects can go away once nothing imports them.

The fix here is mechanical. I replace the `res.Drawables` import with `com.privevel.quotescreator.R` and point each entry at `R.drawable.ic_download`, `R.drawable.ic_facebook` and so on. The titles, flag checks and ordering stay as they are. I am not adding a local alias object to keep the `Drawables.` call sites, because that would just recreate the indirection being removed.

The main thing still to check is that each of the five drawables really exists under those exact names in the app module's resources. A holder field might have mapped to a differently named file; the licence screen's `Drawables.appLogo` becomes `R.drawable.app_logo`, for example. I also need to confirm these holders don't give different ids from the generated ones. That matters if anything persists or compares `icon` values, since the `DiffUtil` import suggests the adapter diffs these items.

A test should check that each factory returns the expected titles in order for each flag combination, and that each entry's `icon` equals the matching `R.drawable` id.